The charset detection task in the text viewer works against a detector class with an unclear name, org.a.a.a.h, whose methods are single letters (a, b, and a static b). Nobody can tell from reading it which call feeds data, which one finishes, or which one returns the candidate charsets. The same detector is used by several sibling tasks. I want the detection code to go through a detector with readable, self-describing method names, and to use the activity's renamed result field and handler. Detection behaviour must not change, so this code stays maintainable without guesswork.

Right now the run method builds an org.a.a.a.h, registers a SearchEncodingCallback with a(...), and reads the file in 16384-byte chunks. It checks each chunk with the static b(buf, len) while the data is still all ASCII, and from the first non-ASCII chunk on feeds every chunk to a(buf, len), stopping early when that returns true. Reading also stops after 64*1024 bytes, and then a() closes the detector. If no charset was reported, b() supplies the candidates, which are sorted case-insensitively, stored on the activity, and shown through a runnable posted to mainHandler. The logic is fine. The problem is that every detector call is opaque.

I'm routing the code through a small org.test.charset.CharsetDetector wrapper over jchardet's nsDetector, with setListener, feed, finish, getProbableCharsets and a static isAscii. I'm not inventing a local helper for this one file. FileEncodingTask, ExtractTask and the text loader use the same detector, so one shared class keeps their behaviour aligned. Each old call maps one to one onto a new call, and the loop, the 64 KB cap, the asciiOnly latch and the sorting stay as they are. isAscii only tests the high bit of the first len bytes, so a zero-length read counts as ASCII, the same as before. setListener takes a listener of type e, an unclear name, so SearchEncodingCallback probably has to implement that interface, and I still need to check it does. The inline comment that mentions cd.a(buf, len) should probably be reworded too.

The activity's extraKeys and mainHandler fields become pendingItems and uiHandler, so the activity has to rename them to match. EncodingPickRunnable probably also reads the list, and it still needs a look. A test should pin down four things. ASCII-only input never reaches feed. A true result from feed ends reading. Reading stops once 65536 bytes are reached. With no notified charset, the probable charsets come back sorted case-insensitively.